The shared Context helpers for tinting menus and drawables, reading the account bearer token and creating account properties are becoming extension functions on Context. The property notes dialog still calls them the old way, passing the context as the first argument, so it will not build against the new signatures. Please update this dialog so it calls those helpers on the context. Toolbar tinting, the back icon, note create/update/delete and the account-property creation that comes before a first note must all behave exactly as they do now.

Right now `PropertyNotesFragment` uses four helpers as plain functions that take `appContext` first. `initView` calls `tintMenuItems(appContext, menu)` after inflating `menu_check_delete` and sets the navigation icon with `tintAndReturnDrawable(appContext, R.drawable.ic_arrow_back, R.color.toolbar_contents)`. The check handler calls `addUpdateAcctProp(appContext, clientListing, false, callback)` when no account property exists yet, and both `addUpdateNote` and `deleteNote` fetch the token with `getAccountBearerToken(appContext)`. Once those helpers become extensions on Context, every one of these call sites stops compiling.

The fix is to call each helper on its receiver: `appContext.tintMenuItems(menu)`, `appContext.tintAndReturnDrawable(...)`, `appContext.addUpdateAcctProp(clientListing, false, callback)` and `appContext.getAccountBearerToken()`. The arguments, their order and the anonymous `Callback<SQLAccountProperty>` stay exactly as they are. The context object is the same either way, so behaviour should not change. I could keep thin wrapper functions with the old signatures to avoid touching callers. But other fragments such as `AgentDetailsFragment` and `ContactFormFragment` are moving to receiver-style calls in the same pass, and mixing both styles would leave two ways to do the same thing.

`getAccountPropertiesDb(appContext)` is called in `initView`, `addUpdateNote` and `deleteNote`. I am leaving it as a plain call, assuming it is not among the converted helpers, but I need to check its signature before settling that. The snapshot taken in `initView`, the null-`userNote` early return in `deleteNote`, and the create-property-then-note order all stay untouched. Any other callers of these helpers elsewhere in the project need the same update. The compiler will point them out.

Since this is a signature change only, the main check is that the project builds. Beyond that, a test should confirm four things. Tapping check with no stored account property still creates it and then saves the note. The request built in `addUpdateNote` still carries the bearer token and the "body" field. Delete still sends no request when `userNote` is null. Both the toolbar menu icons and the back arrow still come out tinted.